The dialog's event handler checks for the Enter key using the bare number 10 in every "Enter on a focused button acts like a click" branch. This covers Restrictions, OK, Cancel, Add, Back, Next and the help button. A reader has to know or guess that 10 means Enter, and the same magic number is repeated across many firewall dialogs. The literal should be replaced with a name that says Enter, so the intent is obvious and consistent with the other dialogs. Keyboard behaviour must not change at all.

In `DialogUser`'s event handling, each button has two branches: one for `Event.ACTION_EVENT` and one for `Event.KEY_PRESS`. The key-press branch fires only when `event.key == 10`, which is the Enter key, and then calls the same handler the click does, such as `buttonOkClicked` or `buttonNextClicked`. The help button `iButtonHelp` also accepts key 32, the space bar, and calls `firewall.upperApplet.showHelp("firewallrules/user-am.html")`. Nothing is broken. The number 10 simply carries no meaning on its own, and other dialogs needed comments like "Key 10 is Enter" to explain it.

AWT's `Event` class already defines `Event.ENTER` with the value 10. Using it in place of the literal keeps the comparisons identical at runtime and makes each condition self-describing. That is better than adding a private constant to this class, which would just copy what AWT provides and would differ from dialog to dialog. I apply the same substitution in `DialogDestinations`, `DialogAccessRestrictions`, `DialogSecurityRule`, `DialogSqlServer`, `DialogCircuit` and the other dialogs that use this pattern, so they all read alike. I am limiting this pass to the Enter value. The space check on the help button stays as the literal 32 for now, and I am not changing any branch structure or target. The existing comments that explain "10 is Enter" probably need a look afterwards, since they will describe a number the code no longer spells out.

The risk is low because the value is the same, but a test should still pin down the behaviour. A `KEY_PRESS` event with key Enter aimed at each of `buttonRestrictions`, `buttonOk`, `buttonCancel`, `buttonAdd`, `buttonBack` and `buttonNext` should call the matching `...Clicked` method and return true. Enter and space on `iButtonHelp` should both open the user-am help page. Any other key on these buttons should not trigger their handlers.